Heart-rate sources report their type to the channel the wrong way round. Opening a session marks the type inactive, and releasing it marks the type active. Anything that relies on the channel's notion of which source types are in use therefore gets the opposite answer. Opening should mark the type active, and releasing should mark it inactive.

Right now BaseHrSource calls channel.markInactive(getType()) as soon as channel.tryOpen succeeds. It calls channel.markActive(getType()) in the release path, right after channel.endSession(currentTag). The comment beside the open call and the Javadoc on HrSource.getType both describe this inverted pairing, so it looks intended, but it is backwards: a source that is live is reported inactive, and one that has just stopped is reported active. The pairing itself stays correct; only the direction is wrong. So the fix is to swap the two calls rather than rework how the channel tracks state. Open calls markActive, release calls markInactive, and releasing still runs endSession before currentTag is cleared. I also have to update the inline comment and the HrSource.getType Javadoc to match.

Code that reads these marks may have been written around the old, inverted meaning, so the channel's consumers still need a look. A test should open a source and assert that its type is marked active, then release it and assert that it is marked inactive. It should also check that a failed tryOpen marks nothing.